In the goods share dialog, the share options (WeChat session, WeChat timeline, and save) are duplicated each time the dialog is shown again. The options should appear exactly once however many times the dialog is opened, so that users see a clean list of share targets instead of a growing one.

Right now `show()` in `GoodsDialog` calls `mAdapter.addItems` three times, once for each `SceneEntity` (scenes 0, 1 and 4), and then calls `super.show()`. The adapter keeps what it already holds, so a second `show()` on the same instance appends three more entries, and the list keeps growing. The items have to be added before `super.show()` because that call runs `onCreate` and `onStart`, which bind the adapter. That ordering must stay.

I'll add a private boolean, `itemsAdded`, that is set the first time through `show()` and guards the three `addItems` calls. Clearing the adapter on each show would also work, but I'm not sure the adapter has a clear method, and a guard avoids rebuilding items that never change. The guard is per instance, so a new dialog still gets its items. A test should call `show()` twice on one instance and check that the adapter holds exactly three items, in the same order.